The app's screens each hard-code full endpoint addresses as string literals in their network calls. The base host is inconsistent between them: the same topic-classify-info endpoint is called against one host in the local special detail screen and a different one in the local special list screen. Switching environments or moving the backend therefore means editing many screens, and some are easy to miss. I want every request on the local special detail screen, and the other screens that hard-code addresses, to take its endpoint from one shared place so the backend host is configured once.

Today `LocalSpecialDetailActivity` builds four requests by passing a complete literal address straight into `Post`: `getTopicClassifyInfo`, `findNearShopByCategoryCount`, `getQsyTopicByClassify` and `findNearShopByCategory`. Each literal carries its own host prefix. Across the other activities and utilities that call `Post`, the prefixes differ. `LocalSpecialActivity` sends `getTopicClassifyInfo` to a different host than this screen does. That drift is the real problem: no single place decides where the app talks to, so the hosts have already diverged.

The code already has a `com.pritelor.android.http` package, and every caller goes through the same `Post(url, params, listener)` entry point. So I am routing the address through `UrlHelper` constants such as `UrlHelper.GetTopicClassifyInfo` and `UrlHelper.FindNearShopByCategory`. The other option would be to have `Post` prepend a base host to bare paths. That would change the meaning of every existing call at once. It would also break any caller that still passes a full address. Named constants keep `Post` as it is, let callers move one at a time, and give each endpoint one canonical definition. I leave the params maps, listeners and the progress-dialog handling as they are in this file. Only the first argument changes, along with the import.

The constants have to exist in `UrlHelper` for every endpoint these files use. Where one is missing I need to add it, and I should check how that class composes the base host with the path. I also have to settle which host is correct for endpoints that were previously called against more than one. A test should confirm that each constant resolves to the same path suffix the old literal used, for example `getQsyTopicByClassify.action`. It should also confirm that every constant shares the single configured base. That catches typos in names like `FindNearShopByCategoryCount` versus `FindNearShopByCategory`, which are easy to swap.